The tab fragments (PropActionTabFragment, BackgroundTabFragment, ToVoiceTabFragment, EquipmentTabFragment, AIToVoiceTabFragment and others) import Material's tab classes under private aliases such as TabModel, TabPagerMediator, TabSelectionListener and Named. The names differ from file to file and hide which library types are in use, so every file has to be decoded before anyone can follow or search it. I want each of these files to use the plain Material names for the tab, listener and mediator types, with no change to how the tabs look or act.

Right now PropActionTabFragment aliases TabLayout.Tab as TabModel, TabLayoutMediator as TabPagerMediator and TabLayout.OnTabSelectedListener as TabSelectionListener. The sibling fragments use Named for the same listener. The aliases are only renames. The anonymous listener still keeps lastIndex starting at -1, styles the tab text with SpannableString in onTabSelected and onTabUnselected, and leaves onTabReselected empty. The mediator still maps position to tab title. Nothing about runtime behaviour depends on the aliases. The cost is readability, and grepping for TabLayout.Tab matches only the import lines in these files, not the use sites.

I'll import TabLayout and TabLayoutMediator directly and write TabLayout.Tab and TabLayout.OnTabSelectedListener at each use site. I could instead pick one shared set of aliases for every file. That still leaves a layer of indirection over well-known Material types, and the qualified names are short enough. So I'll use the real names and not a new alias convention. I'm leaving the project-internal FragmentPagerBase alias (StatePagerAdapter here) alone. It isn't a Material tab class, and touching it widens the change.

Other spots need the same treatment. Explicit lambda parameter types in the mediator callbacks, the TabConfigurationStrategy reference in EquipmentTabFragment, and helper signatures like bindTabTitle in AIToVoiceTabFragment must all switch to the qualified names. Otherwise they won't compile once the aliases go away. Every file touched has to have both imports and no leftover alias reference. It's also probably worth searching the other fragments for any remaining `as Named` or `as TabModel` imports. No behavioural test is needed beyond a clean compile. A quick check that tab selection still bolds and unbolds text and switches pages would confirm nothing else moved.